The animation and character-definition loaders, and the menu code, carry a lot of redundant temporaries. These include locals that are assigned once and returned straight away, a string that is built and then wrapped in a fresh copy, and some locals that are never read. This noise makes the parsing paths harder to read and draws unused-variable warnings. We want the same behaviour with tighter, warning-free code.

In AnimationSet, the ReadInt and ReadFloat helpers declare a zeroed local, read a line into another local, parse it, and then return it. ReadString stores the line only to return it. initialize builds a one-off "init" string before calling setAnim. The keyframe script loop puts a new ScriptLine into tempScript before storing it in script[y]. Later, a Frame's name is copied into a local that nothing reads. Each of these can collapse into a direct expression. Parsing order and exceptions stay the same: readLine is still called once per helper, and a null or malformed line still makes Integer.parseInt or Float.parseFloat throw as before. I am only removing indirection and not adding null handling, because changing failure behaviour belongs in a separate change.

CharDef has identical private read helpers, so I give it the same treatment to keep the two loaders consistent. In the menu code, the SELECT_LEVEL case wraps an already-built concatenated String in new String(...), which is a needless copy, so I pass the concat result directly. The two weapon0FileName locals in the weapon branches are dead and can go. No test should need changes. Existing loading of animation and character files should produce the same keyframes and scripts, and the level-icon path string should be unchanged.